When the home screen is destroyed, it only stops the main poll and the balance timer. The upcoming-trip poll and the track-ride poll keep firing. The activity also stays registered for platform location updates, so a dead activity keeps getting callbacks and stays in memory. Destroying the screen should stop all of its polls and location updates.

Today onDestroy removes only `runnable` from `handler` and shuts down `balanceScheduleTaskExecutor`, and its comment says it removes "only the main poll". The other posted work keeps running after destroy: `runnableUpcoming` on `handlerUpcoming` and `runnableTrackRide` on `handlerTrackRide`. The activity is also registered as a listener with `mLocationManager` and is never unregistered. I'll give each poll the same null-guarded `removeCallbacks` as the main poll, since those handlers may not exist when the related trip state never started. I'll also call `mLocationManager.removeUpdates(this)` and update the doc comment to match. I still need to check that `mLocationManager` is always set before onDestroy, because it gets no null guard.

The test should do something that starts one of the extra polls before destroying the activity. Passing result code 1003 for request 1003 takes up a trip from the history, which starts the upcoming-trip poll. After destroy, the test should assert two things: the shadow LocationManager no longer lists the activity as a listener, and `handlerUpcoming` has no pending `runnableUpcoming`.